When the server rejects a request and explains why in its reply body, the client API still reports only the bare HTTP status (such as 404) as the error. Callers and listeners should receive the server's message text, so that failures like an unknown shared location or order can be understood.

In createErrorResponse, the branch meant to surface a server message tests jsonObject.has("message"). But jsonObject is the result object this method is building, so that branch can never fire. Even if it did, optBoolean would turn the text into a boolean. As a result, every failure with an ordinary status falls to the last branch, which reports the status number with rc 1. That is why the test expects 404 for getSharedLocation("nope") and "number failed 404" for the masked number. The fix is to look at response.getData(), guarding against null, and read the message with optString under rc 2. I keep the exception check first and the 500-and-above and 429 branches ahead of it. Bodies with no message still get the status number and rc 1.

The tests should then assert the message text. They should expect "no such shared location" from getSharedLocation, and "no such order or no driver" in the masked-number listener, read with optString. The wrong-developer-token sign-in in CustomerManagerTest moves to rc 2 with its message as well. The javadoc on getSharedLocation needs updating to match. Separately, the watch-order ack reads share_uuid as a JSON object, although it is a string. It should use optString, and a RealTimeRulesTest case should pin down the uuid coming through.